The activities are full of redundant casts on findViewById results, such as (Spinner), (TextView) and (Button). Lint flags each one, and they clutter the code. There are also stray double semicolons after the AdView constructor calls. The code should be cleaned up with no change in behavior.

In WebCastActivity, onCreate looks up the spinner, the StreamURL field and the submit button with explicit casts. The spinner adapter's getView casts the label and icon it pulls from the inflated row. With the current SDK, findViewById is a generic method whose return type is inferred from the assignment target, so these casts add nothing. The same pattern appears in FolderItemDisplayActivity, FolderDisplayActivity and the dialog buttons in ConnectActivity. The two folder activities also have the `new AdView(this);;` typo.

I'm simply dropping each cast and keeping the target types as they are, so inference picks the same class. This works for both Activity.findViewById and View.findViewById, as with row and main. I'm not doing any wider rewrite, like view binding, because this is meant to be a mechanical lint cleanup. Nothing new needs a test. A build that compiles, plus a quick check that the screens still inflate and the click handlers fire, is enough.